On Android O and above, the push connection service can start its foreground notification without a channel when the stored "KEY_USE_CHANNEL" preference is turned off. O requires a channel. The service should always post its foreground notification on a channel on O and above, whatever that preference says.

Right now, when UPNSConnectService starts and the job service is not yet marked as started, it reads "KEY_USE_CHANNEL" through PushUtils.getStoredBoolean, with a default of true. It calls NotificationHelper.startForegroundNotification only when the SDK is at least O and that flag is true. Otherwise it takes the else path, the channel-less builder. So a user or configuration that turns the flag off on O+ sends the service down a path O does not support. I could make the helper ignore the flag internally, but the decision is made here, so the fix belongs here. The check becomes the SDK version alone, and the comment should say that O and above require the channel.

Below O, the else branch is unchanged. The stored flag may still be read or written elsewhere, so I should probably check whether other code paths also branch on it. A test should pin down that on O+ with "KEY_USE_CHANNEL" stored as false, the channel path is still taken. It should also confirm that pre-O devices still use the else branch.